The credit card home screen's code is hard to read because of poor local names. The inflater parameter of `initView` is misspelled, the two server replies in the message handler are called `bllist` and `bllist2`, the URL map is just `hashmap`, and the banner click's bundle is `bm`. None of these says what it holds. The related list and jump screens have the same problem. The wanted outcome is names that describe their contents, so the handler code is easier to follow and review. Behaviour must stay exactly the same.

`CreditCardHomeFragment` builds its list and header in `initView`, whose inflater parameter is spelled `inflatere`. It passes that value to `super.initView` at the end. The handler deals with two replies. Case 0 carries the header cards plus an optional map of URLs. Case 1 carries the list of latest cards. Both are cast to `BaseResultList` and stored in locals called `bllist` and `bllist2`. The map in case 0 is read into a raw `HashMap` named `hashmap`, and the `glurl`, `bkurl`, `imageurl` and `jumpurl` keys are each checked with `containsKey` before the value is assigned. The banner click sends statistics. When `jumpUrl` is non-empty, it builds a `Bundle` named `bm` with "url" and "category" "3" and opens `CreditGuideActivity`.

The problem is readability, not behaviour. `bllist` and `bllist2` differ only by a digit, even though one is the header reply and the other is the list reply. `hashmap` names the type, not the meaning. I plan `headerResult` and `listResult` for the two replies, `urls` for the map because every key it holds is a link, `bundle` for the intent extras, and the correctly spelled `inflater` for the parameter.

I am keeping this strictly to renaming. I am not pulling the shared "non-empty rows, then replace adapter items" check into a helper, even though both cases repeat it. A helper would change structure along with naming, and this should be easy to verify by eye. The raw `HashMap` cast stays raw. `CreditCardListActivity` already casts to `HashMap<String, String>`, but adding generics here would change the casting of the values, which is a separate decision. The existing comments also stay as they are: the one saying `dataLoaded` is set on any code-0 reply, and the one saying a missing key keeps the earlier URL.

The things that must not move are the conditions and their order. `dataLoaded = true` still comes before the success check. Each URL key is still only assigned when it is present, so a reply without `jumpurl` leaves the previous `jumpUrl` in place. The image is still only displayed for a non-empty `imageurl`. The click still opens the guide screen only for a non-empty `jumpUrl`. Because the replies are now locals inside separate `case` blocks of the same switch, I need the new names to stay distinct. `headerResult` and `listResult` share the switch's scope, so reusing one name would not compile.

The same cleanup goes into the sibling screens so they read consistently. In the list activity, `crlist` becomes `cards`, `param` becomes `urls`, `baseResult2` becomes `jumpResult`, and the `applyCategory` parameter, which repeats the method name, becomes `category`. In the jump activity, `pb` becomes `bean` and `baserel1` becomes `feedbackResult`. The elapsed-time locals called `endTime` become `usedSeconds` where they are already divided by 1000, and `usedMillis` in `onPause`, where the division happens at the call site. Any other use of the old names in these files still needs a search so nothing is missed.

A test only needs to pin down that nothing changed. The header reply should still replace the header adapter's items when rows exist, and should update only the URLs whose keys are present. The list reply should still replace the home adapter's items. The banner click should still open the guide screen with "url" set to `jumpUrl` and "category" set to "3", and only when `jumpUrl` is non-empty. A successful build plus these checks is enough to confirm the rename.